The locale settings that number formatting and date/time parsing rely on come from several different holders, so the code has no single place for them. Cell formatting, rounding and date parsing should all read the same lazily created default locale settings. Day and month name lookups should use the names callers expect, and the locale's AM/PM format token should be available.

ParserBase extends FormatSpec and holds the day and month name tables. It reads them through getDayName, getMonthName, getDayAbbreviation and getMonthAbbreviation. getMonthName takes a 1-based month and indexes month-1, while getDayName indexes the day directly. No shared instance exists, so CellNumberFormat, RoundedValue and DateTimeValue each reach into separate symbol holders. I want one accessor that builds a default ParserBase on first use and hands back that same object after that. I make it static and synchronized because CellNumberFormat calls it from static initializers, and formatting may run on more than one thread.

I rename the four getters to dayName, monthName, shortDayName and shortMonthName, keeping the same indexing. DateTimeValue already asks for monthName(month) in its 1 to 12 loop. Any remaining callers of the old get-prefixed names still need a look. The AM/PM token is amSymbol + "/" + pmSymbol, built from the FormatSpec fields. I need to confirm the default constructor fills those symbols, or the token will read "null/null". Tests should check that repeated calls return the identical instance, that monthName(1) is "January", and that the token joins the two symbols with a slash.